Files opened from a shared link and handed to another app do not work. A TIFF picture reaches the outside viewer with a broken file address, so the viewer cannot find the downloaded copy. A video or other file that no installed app can play makes the app fail instead of telling the user. TIFFs should open in the viewer, and a missing player should bring up a short "cannot find player" message.

In SharedFileViewer, a TIFF is not shown by the built-in viewer. It is downloaded, and its URI is built as "file:/" plus mPathLocalFile. The local path is probably absolute, so the result reads as "file://" followed by the path's first folder, and that folder is parsed as a host. The path the other app gets is then missing that segment. Using "file://" as the prefix gives a proper three-slash URI whose getPath() is the real local file. The streaming branch parses remotePath and calls sendIntent(uri) with nothing around it. When no activity resolves, ActivityNotFoundException escapes. I catch it at that call and show a short toast with R.string.cannot_find_player, which already holds the right words. I don't add a resolve check before the call, because the catch also covers activities that disappear between a check and the start.

The test opens a share link, opens scan.tif, and pins down that the started intent has type image/tiff and that its data path reads back the downloaded bytes. It then adds a share for clip.mp4 and turns on Robolectric's activity checking, so no player exists. Opening the clip must end in the cannot_find_player toast, not a crash.